A page-number-citation-last that refers to a page-sequence's id, or to the root's id, currently resolves to the sequence's first page. It should resolve to the page where that element ends, its last page, so "pages X–Y" ranges come out right.

Today `lay()` takes every id in `s.lids` and registers it with `bk.target` on the sequence's first new page. Nothing records where these ids end, so a citation-last to them probably falls back to the start. That fallback is wrong for a sequence and for the root. A page-sequence ends on its own last page. The root, which is handed to the last sequence, starts on the book's very first page and ends on the last page of that last sequence.

So `lay()` should only register the sequence's own `Attn.$id` on its first page. The end targets cannot be known inside `lay()`. They belong after layout is finished, once `pages` is final. At that point I record each lid in `bk.lastIds` with the sequence's last page as its end. I also target each lid at `bk.pages.get(0)` so the root starts on the first page. That call also runs for the sequence's own id, so I need to check how `bk.target` treats an id that is already registered. The `lids` comment on `Sequence` needs to describe this new meaning. A test should give a three-page sequence with initial-page-number 7 and its own id, and check that a citation-last to that id prints 9.